The dialog classes find their views by ID lookup and cast them to TextView by hand. That is fragile and wordy, and a wrong ID or type only fails when the code runs. Each dialog should reach its layout's views in a type-checked way that is caught at compile time. DialogCreation, which shows the "AI is creating" message, is one of them.

DialogCreation inflates R.layout.dialog_load in onCreateView. It then looks up R.id.tvMsg with findViewById, casts the result to TextView, and sets the "AI正在创作中，请稍候..." text. The cast and the ID lookup are not checked by the compiler. The same pattern repeats in LoadDialog, DialogTipAiFirst, DialogTipAi2, DialogExit and PublicDialog, so I am moving them all to view binding together. That assumes view binding is turned on in the build config, which still needs a check.

In this class I keep the existing inflate call, so the container and attachToRoot=false behave as before. I wrap the result with DialogLoadBinding.bind rather than DialogLoadBinding.inflate, which keeps the change minimal and identical across the dialogs. The message is set through binding.tvMsg, and onCreateView returns binding.getRoot(). The TextView import is no longer needed. The binding stays a local variable because nothing here updates the text later, unlike LoadDialog, which keeps its binding as a field. A test should confirm that the dialog opens and shows the creation message.